After a network check job starts, it never stops. It keeps running isConnected and calling jobFinished every second, and it carries on even after the system cancels the job. Each job run should do its check once and then stop. A cancelled or restarted job should not leave a repeating task running.

Right now onStartJob creates a new Timer and calls scheduleAtFixedRate with a zero delay and a one-second period. The task runs isConnected, logs "Job finished" and calls jobFinished(params, false), and nothing ever cancels the timer. So the task fires again every second and reports completion over and over, long after the first report. onStopJob only sets jobCancelled to true, and I don't see anything here that reads that flag, so the timer survives a stop. Every new start adds one more endless timer.

The smallest fix that keeps the current structure is to cancel the timer inside the task right after jobFinished. I also want a field that holds the live timer. onStartJob cancels any earlier timer before it stores the new one, and onStopJob cancels the stored timer and clears it. I could switch to schedule with no period, but keeping the timer in a field still matters, because it is the only way onStopJob can reach the timer. Probably worth a later look: the finished task doesn't clear the field, which is harmless because cancelling a timer that is already cancelled has no effect. A test should check that isConnected and jobFinished each run once per start, and that after onStopJob no further runs happen.